Many detector tests count the alerts raised for a tenant by writing out the same inline SQL against detection_alerts, each in its own slightly different form. The tests should share one way to count a tenant's alerts of a given detection type, so the assertions stay short and consistent.

In ReconDetectorTest, the check that fingerprinting alerts only when the tenant turns it on opens a handle on node's database. It runs a SELECT COUNT(*) against detection_alerts filtered by tenant_id and a literal 'RECON_SCAN', then maps the result to Long. Sibling tests carry the same query in other shapes: private alerts helpers, a count(node, ...) call, and DiscoFrames.count, some of which also filter on organization_id. Program already hands out node(), so a static counter there that binds the tenant and the type as parameters lets every test drop its copy.

Here the assertion becomes a call to that shared counter with tenant[1] and "RECON_SCAN". The expected value stays 2L. The test's meaning should not change: two RECON_SCAN alerts exist for that tenant, which pins down that fingerprinting only alerts when enabled. The shared query drops the organization_id filter. That is probably fine, since tenant ids are UUIDs. The other detector tests switch to the same counter at the same time.